Opening the Starline section crashes: the screen ScreenRenderer shows for Route.StarlineScreen throws "body unknown" instead of drawing anything, so users cannot see the day's Starline rounds or bet on them. The screen should have a top bar with a back action and a "Bid history" link. It should list the loaded rounds, each as a card with its time label (tapping it opens the round's result), an open/closed status and a "Play now" button that leads to the bet form for that round. While there are no rounds it should show any load error or an empty-games message.

Today StarlineDashboardKt.StarlineScreen only throws UnsupportedOperationException. Every route into Starline therefore fails. The caller already passes what the screen needs: onResultClick and onMarketClick as Callback3, onHistory and onBack as NoArgAction, and a view model that is usually null. The Starline data already flows through ConfigRefresher's state. That state carries starlineGames, error and success, and the repository that fills it loads GET starline. The screen just has to collect that state and render it.

For the view model I follow the pattern other screens use. If the passed object is a ConfigRefresher I use it. Otherwise I resolve one from LocalStoreOwner with the default factory, and report an error and return when no owner exists. I thought about giving the screen its own Starline view model, but ConfigRefresher already holds the games list, and a second loader would duplicate the request.

The layout is a full-size column on the theme background. It starts with TopBarWithBack("Starline", onBack). Below that comes a clickable bold "Bid history" text from R.string.bid_history that runs onHistory. If state.error is set, its resolved string is shown muted. The empty case needs care: when starlineGames is null or empty, I show R.string.games_empty only when state.success is true. That way a still-loading or failed load doesn't claim there are no games.

Each round becomes a card through ScheduleComposables.scheduleItem. That card is new and needs writing alongside this screen. It shows the window label, falling back to the formatted start time. It also shows the open/closed banner and RoundActionButton. I map each StarlineMarket to a ScheduleItem. The name becomes "" when null. The id is parsed to an int and becomes 0 when missing or unparsable. Open/close times pass straight through. The allowed flag prefers getBidAllowed, falls back to isActive, and treats null as allowed, so a round is only closed when the backend says so. Each card is keyed in a movable group by the game id, so the list stays stable when rounds reorder. "Play now" hands a StarlineRoute(name, round) to onMarketClick. The label hands the round itself to onResultClick for the result dialog.

The restart scope re-invokes StarlineScreen with the same arguments and changed | 1, like the other hand-written composables. The bet form the route leads to, GameRoutesKt.ShowJackpotBids, also still throws. It needs its body written around JackpotBetViewModel so the flow actually completes, and the GameRoutesKt header comment needs updating to match.

A test should run the real screens against the backend at a fixed time: tomorrow at 10:45, signed in. With StarlineScreen set as content, it should wait until the next round's label ("11:00 AM") appears. Pressing "Play now" should produce a StarlineRoute for that round. Feeding the route into the bet form and placing a bet should reduce the demo user's points by the amount. The test should also cover the error and empty-state branches if feasible.